When I search goods by product name and then scroll down to load the next page, the results no longer match what I typed. The name filter is dropped on pagination. Also, a new search after paging should start fresh. Paged results should keep the typed name.

Right now, when pagination fires because allnum is greater than lists.size(), the next page is requested through requestSearchData with an empty string as the last argument instead of prodname. The filters boutique, stor, type and sNewtime are passed along, so only the product-name filter is lost. Page two and later therefore come back unfiltered by name and mix unrelated goods into the list. The fix is to pass prodname in that call too, so every page uses the same query.

There is a second problem on the search button path. It always requests page "0", but it never resets isfrist. The pagination branch sets isfrist to false, so after scrolling once, a new search is probably handled as an appended page and not as a fresh result set. I reset isfrist to true before that request. A test should check that page two carries the typed name, and that a new search after paging replaces the list instead of appending to it.